The H2 round-trip test for the default SQL dialect checks the query result by comparing against the Java toString of a list of row-value lists, "[[Acme, Acme-O'Brien, 1, 2001]]". That string depends on collection formatting, ignores the column header, and looks nothing like how the relational test framework expresses expected results. The test should instead check the result as CSV text: a header line of column names, then one line per row. That makes the expectation readable and matches how other relational tests state their results.

Right now the test runs the CSV-based setup statements, then executes the printed query for firmsOfPeopleBornAfter2000 against H2. It asserts the column names FIRM, TAG, CNT and LATEST separately. Then it collects each Row_Impl's values into lists and compares their toString. That string is an artifact of Eclipse Collections formatting rather than a result format anyone reads or writes by hand.

The relational MFT code has a resultToCSV function that takes a RelationalTDSResult. It writes the column names joined by commas, then each row's values joined by commas, one line each, with a trailing newline and nulls written as empty. Rather than writing a small CSV joiner inside the test, I'll adapt the executeInDb ResultSet into the protocol types. That means building a Res named "tds" with columns taken from the result's column names and each Row_Impl mapped to a protocol execute Row carrying the same values. The Res gets wrapped in a RelationalTDSResult_Impl and passed to resultToCSV. This keeps the test on the same path the MFT adapter probably uses, so any formatting rule, such as empty for missing values, is defined in one place.

The expected text becomes "FIRM,TAG,CNT,LATEST\nAcme,Acme-O'Brien,1,2001\n". The apostrophe in O'Brien passes through unquoted, since the function does no escaping. The count and year are rendered with String.valueOf, so their Java types must stringify plainly. I'll keep the separate column-name assertion, since it gives a clearer failure than a CSV mismatch. I'll also update the class Javadoc to say the result is written as CSV.